The live-code (vip) screen tests cover the code-kind popup and the date-select dialog, but nothing checks the photo album grid that users pick images from. That grid decides which image is selected and which image gets opened for preview. If it breaks, users pick the wrong photo or tapping does nothing, and no test notices. I want a regression test for the album grid. It should confirm that a directory of photos yields one cell per photo, that cells start unchecked, and that tapping a photo both checks it and asks for that same photo to be shown.

The test class already builds an activity through its `activity()` helper and drives `ActionCodePopWindowUtil` and `DateSelectDialogUtil` under Robolectric. The album grid is the remaining piece of these screens with no coverage. The adapter `PhotoSelectorAdapter` takes an activity, an `ImageDir` and an int (I pass 2, probably a column count or selection limit; I still need to check which). It reports user actions through `onItemCheckedChangedListener`, which has two callbacks: `onItemCheckChanged` with the button, the checked state, the dir and the image path, and `onShowPicture` with the path. The misspelled setter `setOnItemCheckdedChangedListener` is the real name, so I call it as is.

I build the `ImageDir` directly, with `dirName` and two `addFile` paths, instead of querying MediaStore. That keeps the test independent of device storage, and I can state exactly what `count` should be: 2. I ask for the view at position 1 rather than 0. That way a position mix-up, such as always reporting the first file, shows up as the wrong path in the events. The parent is a plain `FrameLayout` so inflation has layout params. I need to confirm whether a tap on `img_video` checks the `ch_photo_select` box before asking to show the picture, or only does one of the two. The test records both callbacks in one ordered list, so order, checked state and path are all pinned at once.

The assertions cover three things. The adapter count is 2. The checkbox starts unchecked. A click on the image yields exactly "check true" for b.jpg, then "show" for b.jpg, with no extra or missing events. The new imports are CheckBox, FrameLayout, ImageDir and PhotoSelectorAdapter. I also widen the class doc comment to mention the album grid. No production code needs to change.